When the bargains feature flag is off, the "Предложить цену" offer flow should still send the price the buyer typed and not an empty one. This case needs regression coverage so the flow keeps reaching the "Ждём ответа продавца" waiting state.

The existing test in OfferTest checks the bargain path. It reads BargainEndpoints.state from the fake server store and asserts that the offer for product 3 carries size 3 and price 2700. Nothing covers the variant where applicationFeatureFlags has enableBargains set to false. In that variant the price probably goes through a different screen setup, so an empty price could slip through without any test noticing. I need only a test here, and I want it to drive the real UI with the flag off. It turns the flag off in the store settings before startApp, opens the offer on product 3, and waits for OfferFragment and the "Предложить цену" button. It taps the button, types 2700 into commentInput, then taps again.

The assertion is that "Ждём ответа продавца" appears, meaning the submission was accepted and the app moved to waiting for the seller. I would also like to assert the stored price, as the other test does. But it is unclear whether a bargain record exists when the feature is disabled, so I need to check that before adding such an assertion. For now the test relies on the UI state.